The futures SDK test builds its activity in setup but never tears it down after a test, so activities can pile up across the suite. It also carries its own private polling helper, a copy of the waiting logic the other Robolectric suites now share. And its database check spins up a single-thread executor that is never shut down. I want this test to follow the same conventions as the other screen tests: activities cleaned up after each test, the shared wait used, and no leftover threads. That keeps the suite's behaviour consistent and stops one test's state from leaking into the next.

Right now `FuturesSdkTest.setUp` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and stores the controller in `screen`, but nothing ever destroys it. At the bottom of the class sits a private `Condition` interface and a static `await`. That helper idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and repeats up to 600 times before a final `assertTrue("condition not met in time", ...)`. The database test builds a `Callable` that reads `findByUrl(url)` from `LogDatabaseHolder`'s DAO. It submits that to `Executors.newSingleThreadExecutor()` on every poll and never shuts the executor down, so a non-daemon thread outlives the test.

The other suites already depend on the shared `Steps` helper in `new_version`. `LendScreensTest` imports `Steps.await` and calls `Steps.routeFromThisApp()`, and `RouteTablesTest` is moving to `Steps.closeScreens()` in an `@After`. So the cleanest fix is to stop maintaining a private copy here. I'll import `Steps.await` statically, wrap the setup controller in `Steps.keep(...)`, and add an `@After` that calls `Steps.closeScreens()`. Then the activity is torn down the same way as everywhere else. I'd rather do that than add a local `screen.destroy()`, because the tracking lives in one place and any other screens a test opens can be registered through the same path. Before relying on `Steps.await`, I should check that it still idles the main looper between checks and has a comparable timeout. The service and Room work here depends on the looper advancing.

For the Room read, the query still has to run off the main thread, since Room refuses main-thread access. `CompletableFuture.supplyAsync(...).join()` does that on the common pool, which uses daemon threads and needs no shutdown, so the leaked executor goes away. I'll keep a short comment saying why the read is pushed off the main thread, so nobody later simplifies it into a direct call. `join()` wraps failures in `CompletionException` rather than `ExecutionException`, so a DAO error still fails the test, only with a different wrapper.

With the private helper and the executor gone, the `Duration`, `Callable`, `ExecutorService` and `Executors` imports become unused and should go, and `CompletableFuture` comes in. `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check before touching them. The tests should show the same outcomes as before: the logged URL row still appears within the wait, and each test starts without activities left over from the last one.